The seek bar layout's data binding class refers to the binding library through short, unclear names: a binding-component type called `c_2` and base methods such as `E`, `H`, `C`, `A`, `w` and `F`. These probably don't match what the standard data binding library exposes. As a result the class likely won't build against that library, and its intent is hard to follow. I want it written against the library's real public API and to provide every member the base binding class requires, in line with the sibling binding classes. The layout should still inflate and bind exactly as it does now.

Today `SeekBarLayoutBindingImpl` takes an `androidx.databinding.c_2` as its binding component. It builds its view array through `ViewDataBinding.E` and casts eight of its slots into the super constructor. It then calls `H(view)` and `C()`. It also overrides `A`, `C` and `w` to read, set and clear `mDirtyFlags`, and `C` calls `F()` afterwards. From the bodies, the roles seem clear:
- `E` maps the layout's views into the array.
- `H` tags the root.
- `C` invalidates everything and requests a rebind.
- `A` reports pending bindings.
- `w` executes bindings.

The names themselves are unclear and probably don't exist on the library's `ViewDataBinding`.

I'll switch to `DataBindingComponent` and map each call to the library method its body implies. That gives `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm keeping the same arguments and the same flag values: -1 at construction, 2 on invalidation and 0 after execution. The ten-slot array and the cast order into the super constructor stay untouched, because a wrong cast fails construction with a ClassCastException.

The library's base class probably also declares `onFieldChange` and `setVariable` as abstract, and this class has neither. The layout has no variables or observed fields, so both should just return false. I'll make `executeBindings` protected and `final`, matching the other overrides here.

The same renaming has to go across the sibling bindings: progress list, image recycler, recycler text and the shimmer banner. The shimmer banner's `ViewDataBinding.c_2` includes type becomes `IncludedLayouts`. Other binding classes may need the same treatment, and callers that construct these classes with the old component type still need a look.

A test should inflate the layout and construct the binding. It should check that each typed field has the expected view class, and that `hasPendingBindings` turns false after executing pending bindings. It should also check that `setVariable` returns false for any id.